View lookups across the app's bindings and view holders refer to view IDs through R.ViewIds instead of the standard R.id class. IDs should resolve through R.id so binding code and findViewById calls point at the generated resource IDs consistently, wherever layouts are inflated and bound.

Today DeviceItemBinding.bind fetches device_address, device_name and device_time by setting id from R.ViewIds and passing it to c_2.a with rootView. If a lookup returns null, it breaks out of the missingId block so the error can name that id. The trouble is the namespace. Android puts view IDs in R.id, and every other binding and holder I'm touching uses the same nonstandard R.ViewIds prefix. So the fix is a uniform rename to R.id, not a local alias or a wrapper class. An alias would keep the odd name alive and hide which class really holds the IDs.

The lookup order and the null-break logic stay exactly as they are, so the missing-id reporting still names the first absent view. I still need to check that R.id really defines each of these names, and to sweep the remaining files for any leftover R.ViewIds references. A test should inflate each layout, bind it without error, and confirm that leaving out device_address makes the exception name device_address.